PersistentSetIterator needs to run its lazy scan of a ProbingHashSet through PackedLongScanner, treating the scanner as a suspending function of ScanContext. Its iterator also needs a way to remove the current element by slot index. Today neither fits how the iterator drives the scan, so iteration and removal through it don't work.

PackedLongScanner is a plain class with a suspending invoke(scope: ScanContext). It walks the set's control words and records the slot index in the iterator before it emits each occupied slot. It doesn't implement the function type suspend (ScanContext) -> Unit, so anything that wants a suspend lambda, as the iterator's lazy block does, can't take it directly. The iterator also seems to build the scanner with a third, completion-style argument, and it gets none of its own here, so the call may pass null. I'll make the class implement the suspend function type and mark invoke as override. I'll add a secondary constructor that takes a nullable Continuation1 and ignores it. That's easier than changing every call site, and wrapping the scanner in a lambda would add a needless layer.

On ProbingHashSet, the iterator calls removeAt, but the existing method is erase. I'll add removeAt to delegate to erase rather than renaming erase, since other callers probably still use it. A test should iterate a set, confirm every occupied slot is produced once, and check that removing through the iterator clears that slot.